On the address edit page, tapping the city field marks the city as chosen even if the user dismisses the wheel picker without confirming. The city should count as chosen only after the user presses confirm in the picker. That way a city is never treated as picked while the address text was never filled in.

Right now the `R.id.address_city` click handler sets `isCityChecked = true` before it toggles `popuWindow1`. So simply opening the picker, or tapping the field to close it, flips the flag. Meanwhile `textaddress` is only filled in the `R.id.btn_confirm` case, from `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName`. The flag therefore runs ahead of the text it is meant to vouch for. I am moving the assignment into the confirm case, right after the dismiss and next to the `setText`. The flag and the displayed address then change together, and the toggle logic stays as it is.

Wherever the flag is read, probably in the save path, that code still needs a look, as does any place that resets it. A test should open the picker, dismiss it without confirming, and check that `isCityChecked` stays false. Pressing confirm should set it and fill `textaddress`. While I am in the file I am also moving the `utils.KFWUrls` import below the org.json imports, to match the ordering I am applying across the other classes.